In the dependency question screen, intent extras such as the marker latitude and longitude, "TITLE", "SELECTED_ANSWER" and "QUESTION_TYPE" are read with getStringExtra(...).toString(). That reads as if the extra were always present, which hides that a missing extra is turned into the text "null". I want the nullable type stated at each of these reads, matching the other question screens. Nothing users see should change.

Today each of these reads calls toString() straight on the result of getStringExtra. That value can be null when the key is absent. The call resolves to the nullable toString, so latitude, longitude, title, ANSWER and QUESTION_TYPE end up holding "null" as text. The comments above the reads already say so, but the expression itself does not. Someone could easily assume a non-null String, or swap toString() for something that behaves differently on null. I am applying the same treatment as in EditMLSecQuestionScreen and QuestionScreen so the screens read alike.

The approach is to cast each result to String? before calling toString(). This keeps the result exactly as it is now, which is what a readability change should do. Writing `?: ""` or using orEmpty() would be more explicit, but either one changes the stored value from "null" to an empty string. Later logic may compare against or display these values, and the building lookup can overwrite latitude and longitude, so I would need to check those uses before choosing that. It belongs in a separate change. The integer extras read with getIntExtra keep their default of 0 and are not touched. A test can start the activity without these extras and assert the fields hold "null", then start it with values and assert they pass through unchanged.